In the chat adapter, messages whose messageType is "3" map to view type 7 on the left side and 6 on the right side. Neither value has a case in onCreateViewHolder, so these messages cannot get a proper view holder. They should display with the ordinary text layout for their side so the chat list shows them instead of breaking.

The view-type computation runs in two steps. First, messageType is normalised to 0..4, with -1 for anything else. Then a second switch picks a layout for each side. For the left side, "3" turns into 7, and for the right side it turns into 6. The existing comments already say these values have no case in onCreateViewHolder, so a type-3 message has no matching holder.

The smallest consistent fix is to send type 3 to the text fallback that normalised type 4 already uses on each side: 0 on the left and 1 on the right. The right-side comment shows unknown types falling back to 1, the right text layout. I could add dedicated layouts for 6 and 7 instead. But there is no layout for that content, and inventing one is beyond this fix. I also update both comments so they describe the new mapping.

A test should check that a left "3" message yields view type 0 and a right one yields 1. It should also confirm that other types such as "2" on the left still yield 4. I should also check how the getViewTypeCount used by this adapter relates to these values.